The game logic keeps its background music in a field called `cursor`, which reads like the menu cursor rather than the tune. Anyone reading the pause, toggle-sound or play code gets misled. The field should be named for what it holds, the music `Sound`, and no behaviour should change.

The `Sound` field on `GameLogic` is called `cursor`. It is created when `toggleSound` switches `MenuCursor.mode` to 1, and it is reset and cleared when the mode goes back to 0. Each tick it plays unless the game is paused or `state` is 12. In `GameScreen`, `drawPauseMenu` and the pause handler reset it. The name probably comes from its tie to `MenuCursor.mode`, but the object is the tune, and the comment in the pause handler ("only the cursor is reset") only adds to the confusion. A separate `MenuCursor` class exists, so the old name is ambiguous, and calling the field `tune` matches what the tests already call their local variable.

This is a plain rename. I keep the null checks, because the field stays null while sound is off. Every reference has to change together: the field and `toggleSound` in `GameLogic`, the tick's play guard, the reset sites in `GameScreen`, and `screen.logic.cursor` in `PlayTest` and `MenuTest`. The existing tests already pin the behaviour: the tune exists exactly when the mode is 1, and it stops playing while the pause dialog shows. They only need the new name.